When a new push connection is started while an older PushHelper thread is still running, the old thread's connection keeps behaving as if it were the active one. Superseded push runs should recognise that they are no longer current and drop into background mode, and the shared action reference should be visible reliably across threads.

Today run() creates a PushAction, assigns it straight to the public action field and calls action() on it. The field is a plain, non-volatile field, so other threads reading it may see a stale value. Nothing checks whether this helper is still the current static instance either. When startPushConnect probably replaces instance with a new helper, the old thread's action carries on as if it were the live one. And because run() goes back through the field, it could even invoke a different object than the one it just built.

I plan to build the PushAction in a local variable. Then, under a lock on PushHelper.class, I publish it to the field and, if instance != this, set its isbackground flag. After that I call action() on the local. I make the field volatile so readers see the latest assignment. The lock on the class object only helps if startPushConnect swaps instance under that same lock, so I still need to check it. This design has a gap: if the helper is replaced only after the check, its action stays foreground. A test should start two helpers one after another and assert that the older one's action ends up with isbackground true.